The account-and-doubts screen with the class spinner, FAQ list and notification badge is hard to read. Its names say nothing about what they do: a field called `nameee`, fetch methods all called some variant of `makeJsonObjectRequest`, handlers all called `parseActivityName…`, locals named `Model`, and a misspelled `setSatate` on the preferences helper. The same pattern repeats on other screens. I want the names to state their purpose, such as loading classes, FAQ entries or the notification count, and showing them. Nothing the user sees should change. Only the code should become easier to follow and change safely.

This fragment does four independent fetches when the network comes back. First it calls `getUserProfile`. It then fetches the notification total for the badge and the standard list for the class spinner. Finally it shows the loader and requests the FAQ entries, and that response hides the loader again. The last three fetches are named `makeJsonObjectRequest`, `makeJsonObjectRequestNoti` or `makeJsonObjectRequestFaq`. Each hands its result to `parseActivityName`, `parseActivityNameNoti` or `parseActivityNamefaq`. None of them parses anything themselves; the handlers fill lists, set adapters or compute the badge. The saved user name sits in a field called `nameee`. That field drives the first-letter avatar in two places and is also put into the checkout options object as "name".

The need is readability, not a defect. The generic names make it easy to wire the wrong callback to the wrong fetch. They also make comments such as "hidden by the FAQ response in parseActivityNamefaq" harder to check. I'll rename by purpose. The fetches become `loadClasses`, `loadFaq` and `loadNotificationCount`, and the handlers become `showClasses`, `showFaq` and `showNotificationCount`. The locals become `standards` and `faqs`, and the field becomes `userName`. One option is to fold each handler into its callback and drop the extra method. I'd rather keep the existing split between fetch and display, since the comments describe the handlers on their own. The comment about the spinner position indexing both lists, for example, belongs to the class handler. Collapsing them is a separate change.

The preferences helper spells the method `setSatate`, and I'll call `setState` here. That only compiles if SavePref itself is renamed, which is probably also where `setSatateName` becomes `setStateName`. Every other caller of those setters has to move in the same step. I still need to search the project for remaining uses of the old spellings. The getters should get the same look in case they carry the typo.

The same naming pattern appears on other screens. `ChooseClassActivity1` has its own `makeJsonObjectRequest`/`parseActivityName` for classes, and `NotificationActivity` has one for notifications. `BottomNotesFragment` has a banner pair that actually loads home videos, and `EditProfileActivity` and `BottomNotesFragment` both have a `nameee` field. All of these are private members, so renaming each one cannot collide across classes. Giving the class fetch the same `loadClasses`/`showClasses` names everywhere keeps the screens consistent. Comments that mention the old method names must be edited along with them. This includes the loader note in this fragment's reconnect block and the swipe-refresh notes in `NotificationActivity`.

On edge cases, I need to be careful that nothing changes order or behavior. The reconnect block must still call the profile, notification and class fetches first. It must then show the loader before the FAQ fetch. The class handler still clears both lists before refilling them. The FAQ handler still runs only on a successful response. The badge still parses the count string as an integer. The avatar letter still comes from the first character of the saved name, and the checkout object still receives that same value under "name". I'm only changing identifiers, so any code path that behaves oddly today keeps behaving the same way.

Most of the checking comes from compiling the project. A missed caller of a renamed private method or of the SavePref setter fails the build. Beyond that, a test should pin down the behavior the names describe. After a class load, a spinner position should select the same entry in both lists. A second load should replace the list, not append to it. The FAQ response should hide the loader. A numeric count string should put the expected value on the badge.